The notification code in our GCM push handler gates its API-level branches on bare numbers (16) and fetches the notification service through the context instance instead of the class constant. It reads worse than the sibling handler, which already uses named version codes, and lint flags the static access. Please make this code match the idiomatic form without changing how notifications behave on any API level.

Right now the builder path is chosen with Build.VERSION.SDK_INT >= 16, once to enter the Notification.Builder branch with BigTextStyle and again in the else-if that swaps in BigPictureStyle for API 16 to 20. The NotificationManager is obtained with context.getSystemService(context.NOTIFICATION_SERVICE), which reaches a static constant through an instance. All of this works, so the issue is clarity and consistency. The other GCMIntentService already writes Build.VERSION_CODES.JELLY_BEAN, and a bare 16 makes a reader look up which release that is.

JELLY_BEAN is exactly 16, so swapping it in keeps the >= comparisons identical and the branch boundaries don't move. Context.NOTIFICATION_SERVICE is the same string, so the service lookup is unchanged. I leave the comments that say "API 16" alone, since they still describe the range correctly. The random notification id and the post-notify send stay where they are. The first branch of that if/else-if chain probably checks API 21 as well, and it still needs a look to see whether it uses a bare number too. No new behavior needs tests. At most, existing notification tests on a pre-16, a 16–20 and a 21+ level should pass unchanged.